The corner-radius style overrides, such as the search-field and button corner overrides, no longer hand back a plain boxed number. Code that builds rounded backgrounds from them no longer compiles. The search field, the Facebook button and the other buttons should keep the same corner radius as before.

In this file, setCustomBackGround and setFacebookButtonBackground take SEARCH_FIELD_CORNERS_OVERRIDE.get() and call toFloat() on it, which only works while the value is a Kotlin number. The override's value type has changed elsewhere, probably in StyleConstants or the override class. It is now an object that exposes its number through a doubleValue field, not a numeric type with conversion methods. I keep the radius logic as it is: I read doubleValue and convert it to Float. I don't add a conversion helper, because the Java callers already read the same field directly.

The Java callers, GrayToggleButton and OrderTimeFragment, need the same change. They switch from the doubleValue() method call to the field. OrderTimeFragment's int cast still truncates, as its comment says. Other readers of these overrides probably still need a look. The try blocks around the drawable setup stay as they are. A test should check that an override value such as 8.7 gives a radius of 8.7f on all eight corner radii.